The legacy location-search view model no longer matches the reworked recent-search and address models, and saved recent searches drop the city and country the user picked. Those should be kept. Looking up a DAM hotel should also say plainly when no hotel is found.

Today getRecentSearchWithAddress builds a RecentSearch from hotelId, timestamp and displayName. Its Address holds only formattedLine plus the coordinates, which it force-unwraps. The UIAddress already has cityName and countryCode, but they are thrown away. The domain models now use hotelCode, searchDate, title and addressLine, so I map to those names. I also pass cityName and countryCode through so that later consumers, such as analytics parameters built from city and country, have them. I should check that both are nullable on the Address model, since UIAddress may lack them. The title still falls back from displayName to address, and the coordinates are still force-unwrapped.

getDAMHotel claims to return a non-null DAMHotel, but getOrFetchDAMHotelUseCase probably returns a nullable one. Making the return type nullable is more honest than forcing it with !!, which would crash on an unknown or null hotelCode. Every caller then needs a look to handle null. Tests should check that a saved search keeps its title, city, country and coordinates, and that an unknown hotel code yields null instead of crashing.